The friends list adapter builds its Glide image options through calls with unclear short names (m, k0, k) that do not read as Glide's documented API, and probably do not build against it. The story thumbnail should keep its 4 dp rounded corners, no fade-in, and the holder image on failure.

Right now the adapter shows im_user_head and then loads the first image of the story, item.imgs.get(0).img, into im_head. The RequestOptions chain calls m(), then k0() with a GlideRoundTransform whose radius is 4 dp converted to pixels, then k() with R.mipmap.holder. From how these are used, m is probably dontAnimate, k0 is probably transform and k is probably error. Nobody can check that by reading, and the names likely do not resolve against the Glide library the project builds with. I will write out the public names and keep the same order and arguments, so the visual result stays as it is.

The same unclear chain shows up in the other adapters, along with RequestOptions.r0 for the circular avatars and odd target and listener types. Those need the same cleanup so the module builds as a whole. I am not rewriting this as a shared options helper. I am keeping the change minimal and mechanical. A check should confirm the thumbnail still gets 4 dp corners, appears without animation, and falls back to the holder drawable when the load fails.